The "is the device online" check is written twice. NetworkStateProviderImpl has its own version, and the onClickWithNetworkCheck binding adapter inlines the same ConnectivityManager logic. The two copies can drift apart, and any other code that only has a Context cannot reuse the check. There should be one shared online check that both places use, so their behaviour stays the same.

Right now NetworkStateProviderImpl.isOnline() gets the NetworkCapabilities for the active network and checks NET_CAPABILITY_INTERNET. If no capabilities are returned, it falls back to the deprecated activeNetworkInfo?.isConnected. The click-with-network-check binding adapter repeats exactly this logic against clicked.context. I want the logic in one place. A plain extension on Context fits both callers, since the binding adapter only has a View's context and can't get to the provider instance. Injecting NetworkStateProvider into a static BindingAdapter would be awkward. The extension keeps the same null-capabilities fallback and the deprecation suppression, so behaviour doesn't change.

The provider then delegates to context.isOnline(), so it needs to keep the context as a private val. It still keeps its own connectivityManager for the callback registration. The binding adapter drops its ConnectivityManager and NetworkCapabilities imports and imports the new extension. Other call sites that hand-roll this check probably exist and still need a look. For tests, I'd pin down two cases in the binding adapter under Robolectric. With network capabilities that include internet, the listener fires. Offline, the listener doesn't fire and the noInternetConnection toast shows.